The past appointments screen has no stored setting for whether to list only finished appointments, all at once, or every past appointment page by page. The choice should survive restarts and default to the paged full list when nothing has been saved.

PreferencesHelper already keeps small flags in SharedPreferences, such as the foreground flag read through getBoolean with a false default. Each flag's key lives as a private constant in the companion object. The past appointments view model can fetch either the paged list or the finished-only list, but nothing records which one to use. I follow the existing pattern: a new string key in the companion and a reader that returns false when nothing is stored. That way the current paged behaviour stays the default for existing installs.

I only need the read side here. Where the value gets written, and how the screen picks between fetchAppointments and fetchPastOnlyAppointments, still needs a look in the calling code. A test should check that a fresh store reports false and that a stored true is read back under the key "show_past_only".